The close listener for in-scene dialogs is wired to the wrong kind of owner. It needs to accept the click-listener object that actually opens these dialogs, and still remove the dialog from that object's container. Otherwise closing a dialog does not work with the current callers.

DialogCloseListener currently holds a DialogScene2 as its owner. On click, in both the mode 0 branch and the default branch, it removes the DialogView from owner.host.container. The code that creates these dialogs now goes through ActionClickListener4, so the listener's field and constructor have to take that type instead. ActionClickListener4 probably exposes its scene as a field named owner that carries the container, which makes the path owner.owner.container. I still need to check that field and its type.

I am only retyping the reference and keeping both switch branches as they are, so removal stays identical for every mode. Every place that constructs DialogCloseListener has to pass the ActionClickListener4 now, and I should look for any leftover DialogScene2 callers. A test should open a dialog through ActionClickListener4, click close in mode 0 and in another mode, and assert that the dialog has left the container.